The birthday a user picks, on the edit-profile screen or during sign-up, can be saved as the wrong day. The date shows correctly, but the value sent carries the time of day and local zone from when it was picked. Depending on the zone and the hour, that moment falls on the previous or next UTC day, and the stored birthday reads back off by one. Picked birthdays should be sent as that exact calendar date, matching how stored birthdays are read. The profile screen also should not crash when there is no cached user.

In the edit-profile activity, the date-set listener starts from a Calendar, replaces year, month and day, and assigns calendar.getTimeInMillis() to birthdayValue. That Calendar still holds the current time of day in the default local zone. refreshUI, however, reads the stored birthday as UTC. So when the local clock is far enough from UTC, the picked instant lands on another UTC date and the birthday round-trips one day off. The sign-up step-2 fragment has the same flaw in the millis it passes to listener.setDate.

The obvious fix inside the existing code would be to zero the Calendar's time fields and switch it to UTC. But the same Calendar is formatted with SimpleDateFormat in Locale.US to produce the "MM-dd-yyyy" text, and that formatter uses the default zone. Changing the Calendar's zone could shift the displayed date. Instead I build the millis straight from the picker's year, month and day with threetenbp's LocalDateTime at 00:00, convert with ZoneOffset.UTC, and leave the Calendar alone for the text. The picker's month is zero-based, so it needs a +1. The sign-up fragment gets the same treatment and the threetenbp imports. This file probably needs those imports too, which I still have to check. I'll update the doc comments on birthdayValue and the listener to say midnight UTC.

While in refreshUI, it goes on to call user.getFirstName() even when the branch that loads the profile image is skipped. Per its comment, that branch probably means there is no cached user, so I return early there instead of hitting a null.

A test should set a default zone where the current hour falls on a different UTC day, then pick a date. It should assert that the sent value equals that date at midnight UTC and that the field text shows the same date. Afterwards it restores the previous zone.